Publishing a model or project to a metadata folder of the platform does nothing on the server side: the publish call for a single model and folder path returns null, and the duplicate check for mining results always answers false. Users who publish a model, or a project's champion, from the client therefore get nothing registered, and are never warned that a mining result of that name already exists in the target folder. Publishing should register the model as a mining result in the chosen folder, and the duplicate check should report an existing mining result of the same name.

Right now publish(MetadataDTO, String) in the service is a stub that returns null, and checkDuplicateMiningResult returns false without looking anywhere. The real work already exists on the remote model management side, which has publish overloads taking a session, either a ProjectInterface or an AnalyticalModelInterface, and a target FolderInterface. So the service only has to resolve the DTO to its repository object, build a RemoteSessionImpl for the current user, pick the overload by whether the object is a project, and wrap the result in a MetadataDTO. The third argument I pass as null, as the service has nothing to put there.

The real gap is turning the client's folder path into a FolderInterface of the platform's metadata repository. The client sends a path URL, so I parse it with PathUrl. If its type is "Folder", the path ends with the folder itself and its type suffix, so I cut at the last '('; otherwise it points at an object inside the folder, such as an existing mining result, and I cut at the last '/'. Then I walk the user context's repositories, and for an OMIRepositoryInterface I take the first segment as a root folder and the rest as subfolders. This assumes the path starts with '/', since I drop the first character before splitting. If no such repository is found, the folder stays null and the remote publish gets no folder, which probably still needs a look. I am keeping this as one private helper because the duplicate check needs the same resolution.

For checkDuplicateMiningResult the parameter names are misleading: the client passes the path URL as the first argument, and the second DTO carries the name of the object being published. I keep the signature, since clients depend on it, and document the real meaning. The check lists the folder's members and returns true for a member whose type is "MiningResult" and whose name equals the DTO's name. Members of other types with the same name do not count.

For tests, the publish job tests need a model with chosen text files, so the model construction there moves into a helper that takes the file names. A test should pin down that publishing a model to a folder path returns a non-null DTO, and that the duplicate check is false before publishing and true afterwards for the same name and folder. It should cover both a folder path URL and a path URL that points at a mining result inside the folder.